The photo-source bottom sheet now shows its options in Chinese, matching the rest of the app, so the UI tests no longer find the English item labels. Update the tests so they select "从相册选择" and "拍照", as the app actually shows them.

In this test class, the after-sales return flow and the photo-edit flow both open the photo-source bottom sheet. They then call sheetItem("Choose from album") to pick the album entry, and after that feed a picked image back through receiveResult. The sheet's labels are now Chinese, and the rest of the tests already assert Chinese text such as "退至余额". So the lookup by the English label will probably find nothing, and the flow will stop before the picker intent is started. The fix is to look up the sheet item by its Chinese label. I am not switching to resource-id lookups, because sheetItem matches on visible text and keeping it that way also checks what the user actually sees.

The same string appears in other test classes. SystemTest uses both the album and camera items, the camera one being "拍照". ProfileTest finds the album item through findText. All of these need the same update. What the tests should pin down is that clicking the Chinese-labelled album and camera entries still starts the expected picker or capture intent.